The chat state today only records which direct chat, group or community is open. The send and chat-loading code also needs to report a load in progress, show an error line, keep the text being written, and signal when a direct chat has opened so the screens can move to it. When a send gets no reply, the unsent text should return to the compose box without overwriting anything typed since. Clearing the state should be able to keep the on-screen chat and the error. A load that finishes after a clear should be ignored.

Right now the state class holds the direct, group and community chats as MutableStateFlows, and setCurrentCommunity is one of its small setters. SendTask reports failures through showError on this class and hands unsent text back to the draft. The controller casts chatState to ChatState. None of these fields or calls exist on the class yet, so the send path has nowhere to put what it learns.

I'll add more MutableStateFlows, for loading, error, draft and opened, so everything stays in the existing style and the screens can collect it. A chat load needs to be cancellable, so I keep its Job here. I also keep a @Volatile generation counter: a load remembers the value it started under and drops its result if a clear has moved it on since. This matters because loads probably finish off the main thread. restoreDraft writes only when the current draft is blank, so text typed during the wait is never lost. Whitespace-only text counts as blank. reset takes keepDirect because a chat being opened should keep the current one visible until it replaces it, and clearing direct also clears opened. It takes keepError so an error raised just before a reset survives. setError is a plain alias of showError for callers that use that name. A static addItem either replaces the first message with the same id in place or appends the item, so an updated message keeps its position in the list.

Tests should check that addItem appends for an unknown id, and that for a known id it replaces in place and leaves the order alone. They should check that restoreDraft leaves non-blank text untouched and fills a blank or whitespace draft. They should check all four flag combinations of reset. The callers that use the generation and loadJob fields still need a look.